FormStateContent does not compile against this package. It imports the androidx Composer, while the composer-taking helpers around it probably expect the package's own Composer type. It also calls a composition-local accessor under a name the package's composer probably does not provide. It builds its button-click callback from a class that needs checking to see whether it carries the two states it assigns. It types the theme-color key with a name that probably no longer matches. I want the class to build as it stands, with the same composition behavior, so the form content can be compiled and exercised.

Today FormStateContent is a Function2 that, when composer.shouldExecute passes, builds shadow or layout params and reads composer.compositeKeyHash. It fetches the composition-local map through currentCompositionLocalMap, materializes the modifier and opens reusable node groups. In one branch it remembers a click callback: if rememberedValue equals the empty sentinel, it constructs an ActionCallback with kind 2 and assigns firstState and secondState. It later reads the primary theme color by consuming LocalColors.ThemeColorKey, which it holds as a LocalKey. The failures are naming and typing mismatches, not logic. The class is written against the androidx Composer, but it lives in the unnamed package beside helpers built around a local Composer. So I switch the import to unnamed.Composer and use its compositionLocalMap accessor in both places the map is read.

For the callback, I probably should not reuse ActionCallback, and I need to check whether it has those two fields at all. I prefer a dedicated StatePairAction(kind) holding two MutableState fields. It is a Function0, so it still fits wherever a click lambda is expected. Its invoke throws UnsupportedOperationException naming the kind, because no file holds the click body. I would rather fail loudly on click than do nothing. The theme key becomes a CompositionKey, which I expect is the type ThemeColorKey actually has; that still needs a look.

Other pieces move together. DbUtils gains a stringResource that wraps labeledText in its own replaceable group, matching how this class calls it. PdfAnnotationUtils gains a throwing annotationContainer. That helper still takes the androidx Composer, so I need to check how FormStateContent passes its composer there. A test should check that the class compiles. It should also confirm that the remembered callback is built once and keeps the two states it was first built with.